The login screen passes a bare number, 870, as the JPush alias sequence in two places, once for each login path. The meaning of that number is unclear, and the two copies could drift apart. The value should come from one shared, named place used by every caller.

In both login paths, after a one-second timer, the code calls JPushInterface.setAlias with the activity, the literal 870 and the user's id. Nothing in this class explains what 870 means. JPush probably returns the sequence in its alias callback, so the number matters to whatever code matches on it. If it is ever changed in one spot and not the other, the match fails quietly. I'll take the value from a named constant on Constants, which the class already uses for HUANXIN_PASSWORD. Defining it there lets any callback code share the same source. Keeping a local static field here would not help code outside this class.

The constant has to keep the value 870 so behaviour stays the same. Any other place that sets an alias or checks this sequence still needs a look, so it can use the constant too. The timer, the Huanxin login and the rest of each path stay as they are. A test should confirm that both paths pass the same sequence value and the user id to setAlias.